The admin portlet-refresh page has three problems. If one page's portlet-refresh settings fail to load, the whole page list comes back empty and the admin sees nothing, when only that page should be skipped. Handling a portlet window can throw a null pointer when global refresh settings are missing or hold no entry for that portlet. The full-list view shows every refreshable page and ignores the active filter bar. Admins need a list that holds up against partial failures and respects their filter.

In the page-collection loop, each page's windows come from PortletRefreshUtil.getPortletRefreshWindowsForAdminConfiguration. When that throws, the code logs the failure, calls logger.exiting and returns null for the whole method. The comment above it even says a failure on one page returns null rather than a partial list. So one bad page blanks the admin view. I want to log and `continue` instead, so the remaining pages still appear, and I'll rewrite the comment to say a page that fails to load is left out. The logging itself stays. Returning null should be reserved for a total failure. Catching the error around the whole loop would still drop every page, so a per-page skip is the right granularity.

In the window-processing branch, globalPRSettings is loaded lazily through getPortletRefreshGlobalSettings(request), which may return null. The lookup getPortletRefreshGlobalSettings(globalPRSettings, winInfo.getPii()) may also find nothing. Today pref.getPii() is dereferenced without a check. I'll guard both: only look up pref when globalPRSettings is non-null, and only call getPortletForRefresh when pref is non-null. gwi then stays null, and the existing `if (gwi != null)` check already skips that window. I still need to look at whether the lookup helper tolerates a null settings argument. Guarding at the call site avoids depending on that.

When the full page list is shown with the filter bar enabled, the paging row count and displayed pages come from getRefreshablePages, so the filter has no effect. Switching both to getFilteredPages makes the view and the row count match. I should check that filteredPages is populated before this view is rendered, probably when the list is built or a filter is applied. Tests should cover three cases. One page throws and the others still list. Global settings are null or have no match and no exception occurs. With a filter active, the displayed pages and numOfRows equal the filtered set.